In the auction house's consignment (寄卖) form, once an item has been put in, the rows below it cannot be filled. Confirming a price row either opens the item picker again or offers to sell, so a seller cannot set a price per currency or the count there. Confirming a price row should ask for a value, show what was typed in that row, and send it with the sale.

Today confirmPanel70, for the form (70005), only asks whether the cursor's row is empty. An empty row opens the picker, and a filled one offers 出售 or putting in another item. buyPanel70 fills only row 0 with the picked item, so every row below stays empty and confirming it sends the seller back to the picker. submitPrice already records the count, a note or a price per currency, but nothing in the form ever calls up the input for those rows. It also shows nothing of what was typed. I will read the cursor row from the GridWidget. When it is below the item row and row 0 holds an item, I show InputForm with messages[375] and a length of 10, and pass 0x20 for row 6 (the count) and 0 for rows 1–5. I keep the check on row 0 so that an empty form still opens the picker from any row.

onRecord reads a row's first cell, so after the pick I put blank MenuItems into every empty cell below the item row. submitPrice then writes the typed text, or the number when the text is empty, into the shown child 1001 of 70005, which is probably the focused cell. The test types 90 into the start price field first. It then puts the item in, types 30 into row 1, sells, and checks two things. The outgoing 1138 must end with ", 1, 30, 5, 90, -1]", meaning type 1, the price typed, the count 5, the start price and no 一口价. The 1126 message must still read 寄卖金创药 x5，起拍价90两.